Several fields and methods in the CurveBase/Handle hierarchy have misleading names. `index` holds a style value, not an array position. `setSize` actually moves an element by a drag offset. The flag passed to `paintSelected` goes by `flag`, `deslect` and `selected` in different classes. ValueElement should use names that say what these mean, so readers stop misreading drawing and dragging code.

In ValueElement, `paintSelected(Graphics, boolean flag)` tests `index % 2` to fill the background and `index >> 1` to draw a frame. So `index` is plainly a style word, not a position in any array. `setSize(int, int, double, double)` changes only `offsetX` and `offsetY` and leaves width and height alone, which means it is a drag. The base class is renaming these members to `styleIndex`, `drag` and a `showAllLabels` parameter. Point2 already uses that flag to decide whether to paint its label handle. ValueElement has to follow, or its `drag` override would silently stop overriding and dragging would do nothing.

I'll keep the logic byte-for-byte the same and rename only. That means the bit tests stay as they are, and so do the fill and frame drawing and the offset arithmetic. Callers elsewhere that still use `setSize`, `index` or `setIndex` on handles probably need a look too. A test should check that dragging a value element moves its offsets without resizing it. It should also check that odd style values fill the background and values of 2 and above draw a frame.